The notice ticker's loop condition in this fragment is a private boolean called `flag`. Across the many places that set or clear it (onPause, onResume, the visibility callback, onDestroy, and nearly every click handler that launches a screen), the name says nothing about what it controls. A reader has to trace it into the ticker thread to learn that it keeps the text notice running. Please give the field a name that states its purpose and update the comments that mention it, so the lifecycle handling is readable at each use. Behaviour must stay exactly the same.

The fragment keeps a private boolean `flag`, initialised to true, that serves as the `while` condition in `NoticeThread.run()`. Each pass sleeps 3000 ms and then sends message 4000 to `SelviRoApplication.mHandler`. The field is cleared in `onPause`, in the hidden branch of `setUserVisibleHint`, and in `onDestroy` before the interrupt. It is also cleared in almost every branch of the grid `onItemClick`, in the search-keyword switch, in `onClick` for the more-news and qualification buttons, and in the image click listeners. It is set again in `onResume` and when the fragment becomes visible. The Javadoc on the field and on `NoticeThread`, plus the comments in `onPause` and `onDestroy`, all refer to it as "flag".

Nothing is broken. The problem is only readability. "flag" is generic, so at every `flag = false;` before a `startActivity` you cannot tell what is being switched off without reading the thread class. Searching for the word is also noisy, because intents and Android APIs use "flags" elsewhere. I'm renaming it to `noticeRunning`. That reads correctly in the loop ("while the notice is running") and at the call sites ("stop the notice running before leaving").

I could have gone further, for example by pulling the repeated `flag = false; startActivity(...)` pairs into a helper, or by changing how the field is declared or shared with the thread. Both would change structure or behaviour and make the review harder. Any of that deserves its own change with its own reasoning. This one stays a pure rename so it can be checked by eye: each old reference maps to exactly one new one, and the assignments keep their values and their order. That includes the two image listeners where the clear comes after `startActivity`, and `onDestroy`, which clears before `interrupt()`.

Because the field is private, nothing outside this class can reference it. The rename still has to reach the inner class `NoticeThread` and every anonymous listener, since they read and write the outer field directly. I also need to check that no local variable, parameter or other member is already called `noticeRunning`, where it would shadow or collide. I'll leave alone any unrelated identifiers or intent flags that happen to contain "flag". The comments must be updated too. The field Javadoc explains that setting the value back to true does not restart an ended thread, the thread Javadoc notes that a tick already asleep still posts once, and the `onPause` and `onDestroy` comments explain the ordering. All of them name the field, and they would be misleading if they kept the old word.

The subtle behaviour stays the same. `onResume` still starts a new `NoticeThread` only when `noticeThread` is non-null and no longer alive. The hidden branch of `setUserVisibleHint` still interrupts the thread and nulls it out. The Javadoc still describes `setNotice` as starting a thread while `noticeThread` is null, though I haven't checked that method here. Case 9 still clears the field even though it only shows a toast and launches nothing. The qualification case still returns before clearing the field when it shows its toast.

A test should show that the observable ticking is unchanged. While the fragment is resumed and visible, message 4000 arrives roughly every 3000 ms. After `onPause` or being hidden, at most one more tick arrives and then they stop. After `onResume`, ticking resumes with a fresh thread once the old one has ended. Beyond that, a clean compile and a search showing no remaining references to the old field name are the main checks.